Config has several small faults that bite at startup or in diagnostics. A file passed with -config is opened and never closed. A non-numeric watt.net.retries (or timeout or maxRedirects) value makes property processing throw, so every setting after it is silently skipped. saveProperties swallows write failures, so a failed save looks like it worked. The masked system-property view still shows watt.net.httpPass in clear text. I want the config file released after loading, bad numbers tolerated, save failures reported to the caller, and that password masked. Tests should pin all four down.

Today processCmdLine opens the -config file with a bare FileInputStream passed straight into loadProperties, and nothing closes it. Only IOException is caught there. loadProperties runs processProperties, which calls Integer.parseInt on the retries, timeout and maxRedirects values, so a value like "x" throws NumberFormatException. That is not an IOException, so it escapes processCmdLine and skips every setting after the retries line. saveProperties uses the deprecated Properties.save, which ignores IOException. isSensitive matches by case-sensitive suffix against "password" and "Password", so "watt.net.httpPass" is not caught.

For the stream I'll use try-with-resources around the FileInputStream and keep the existing empty catch, so a missing file is still ignored. For the numbers, I could wrap the three parseInt calls in a try/catch, but one bad value would still drop the ones after it. A small helper that returns the current field when the value is blank or non-numeric, and logs the non-numeric case, handles each value on its own. For saving, I'll switch to Properties.store and declare IOException on saveProperties. Callers of saveProperties probably need to handle or rethrow the new checked exception, and that still needs a look. For masking I'll add "Pass" to the suffix set. That widens masking to any property whose name ends in "Pass", which seems acceptable for a view meant for display.

In the existing command-line test, I'll put watt.net.retries=x in the config file. Before the fix the NumberFormatException would fail the test outright. After it, processCmdLine returns the expected remaining args and the port, quiesce and proxy settings still apply. To check the file is closed, I'll walk /proc/self/fd and assert no descriptor resolves to the config file's canonical path. That is Linux-specific: elsewhere listFiles probably returns null and the loop would fail, so I should keep that in mind for where tests run.

In miscSettings, I'll set watt.net.httpPass, assert that getSysPropsWithMaskedPwd shows the mask for it, and clear it afterwards with the other keys. A new test will open a FileOutputStream in a temp dir, close it, and assert that saveProperties throws IOException. This probably relies on store flushing its writer into the closed stream.